The e-pay authorization confirm callback in the pay flow should work with the authorization helper that now drives that step. Cancelling should fully clear the pay page's busy state, not just a flag, so the page becomes usable again. A missing auth info must not crash the confirm path.

PaymentConfirmCallback currently implements ListingRouter.Callback. Its onConfirm writes authorized and authToken straight onto info.ejzbAuthInfo and then runs the callback. Its onCancel only sets activity.confirming to false. E-pay authorization is moving into EjzbAuthHelper, which will have its own Callback interface with onConfirm and onCancel. That helper will also call onCancel when the server returns a failure message, not only when the user declines. PayActivity's confirm will go through PayVerifyAuthAction and will no longer call setBusy(true) directly. Probably setBusy is the one place that sets confirming and keeps the UI in step with it, so clearing only the flag would leave the page looking stuck.

I switch the interface to EjzbAuthHelper.Callback and have onCancel call activity.setBusy(false). I treat ejzbAuthInfo as nullable with safe calls, so a method that has no auth info still runs the callback instead of throwing. The ordering is deliberate: the token is set before callback() so the continuation sees it, and cancel never runs the callback. Tests should check three things: confirm sets both fields before the callback runs, confirm with null auth info still calls the callback, and cancel clears the busy state without running the callback. I still need to check whether PayMethodInfo.ejzbAuthInfo is actually nullable and whether setBusy exists on PayActivity with that signature.